Alarm-host screens start and stop their loading indicator through mismatched numbered variants (show via showLoading3, hide via hideLoading2), so it is unclear which pairs belong together. I want one consistent show/hide pair used everywhere. A failed defend-type change should show the same load-failure message as the detector-type screen.

Right now the defend-type presenter calls view.showLoading3() before subscribing to setDefendAreaType. It calls hideLoading2() in both onCompleted and onError. On error it reads the AlarmHostException or VideoGoNetSDKException code, ignores it, and calls showOperationFailed(). Pairing a "3" show with a "2" hide makes it unclear what each variant does. The same mismatch is repeated in the delay-time, detector-type, defend-name and subsystem presenters, in the delay-zone and evbeza activities, and in the Kotlin language list screen. I'll switch all of them to the plain showLoading()/hideLoading() pair instead of patching one screen. If any caller kept an old variant, it could show through one mechanism and hide through another, and the indicator might stay on screen. I still need to check that the view contract declares the plain pair and showLoadFailure().

Hiding on both completion and error stays as it is. The discarded error codes are out of scope. A test should check three things for setDefendAreaType. On success, loading shows once and hides. On failure, loading hides and showLoadFailure() is called. In neither case is showOperationFailed() called.